Test classes each clear leftover static state by reflection in their own setup. PushTest resets the NotificationHelper singleton, and MediaTest empties FileProvider's folder cache. A new test class that uses these has to remember to do the same, or it breaks depending on which test ran first. The reset should happen once, for every test that starts the app.

Right now PushTest's startService reaches into NotificationHelper's private static field "instance" and sets it to null before building CloudMessagingService. The helper keeps the first context it is given, and Robolectric gives each test a new application. MediaTest does the same kind of thing for FileProvider's "sCache" map. This works, but only in those two classes. Any other test that posts a notification or shares a file through FileProvider would quietly reuse state from an earlier test's application. Probably the shared setup point is ContentServerRule, whose before step already drops the cached AppComponents to give each test a fresh start. I'll put both resets there, next to resetComponents, and widen its doc comment to match.

Then PushTest's setup goes back to just creating the service and getting the NotificationManager. Its Field and NotificationHelper imports go, and so does the throws clause. MediaTest gets the same cleanup. I still need to check that PushTest and MediaTest actually run with ContentServerRule; otherwise they lose the reset. A good check is to run both classes together in either order and confirm notifications and file URIs resolve against the current application.